The composer's tests cover drafts, tag mode and clear, but not attaching a gallery picture (P4) or a camera photo (P5). We want tests proving that such a picture really goes out with the tweet at its own size. Today these paths are untested.

The test helper class TestApp already has a Pictures part. It gives a MIME type of "image/jpeg" and can list the pictures stored through the application's content resolver. What it cannot do is put real image bytes behind a URI. The new composer tests need that. In the gallery case, the test inserts a MediaStore entry and returns its URI as the pick result. In the camera case, the composer itself supplies the EXTRA_OUTPUT URI, and the camera app would write the photo there. Either way, the composer later reads the image from that URI, so something must actually be there.

I am adding a static helper, write(uri, width, height). It opens an output stream on the URI through the Robolectric application's content resolver and compresses a blank ARGB_8888 bitmap of that size as JPEG at quality 90. The stream is closed with try-with-resources, and the helper returns the URI so it can be chained inline with the insert. I write to the URI the way a real camera or gallery app would, rather than faking the composer's input, so the composer's own read path gets exercised.

The tests should pin down that the posted media keeps the width that was written: 320 for the picked picture and 200 for the camera photo.